Passing an array extra to the URI request builder doesn't work: the array branch of putExtraValue can't tell Parcelable, String and CharSequence arrays apart by element type. Those three array kinds should reach the matching putExtra overload, and other arrays should still be rejected.

Right now putExtraValue matches an Array<*> and then tries `is Array<out Parcelable>`, `is Array<out String>` and `is Array<out CharSequence>`. Kotlin treats those as checks against erased generic types, which it won't accept. So the branch can't dispatch on element type as written. The JVM does keep an array's component type, though, and isArrayOf reads exactly that. I'll switch to a subject-less when using isArrayOf and cast to the matching Array type under @Suppress("UNCHECKED_CAST").

Order matters. A String[] also passes the CharSequence test, so String has to come before CharSequence to reach the String overload. Parcelable goes first, and it doesn't overlap with the other two. An Array<Any> that happens to hold strings still falls through to the IllegalArgumentException, because only the declared component type counts. Tests should cover four cases: a String array, a CharSequence array such as StringBuilders, a Parcelable array, and an Array<Any> that is expected to throw.